Shared app state and static helpers are split across several holder classes. The lesson detail screen reads the streaming flag, the cache folder name, the current task and asset text from one of them, while other screens use a different one. The result is scattered, overlapping helpers and a real chance that settings or the current task loaded through one holder are never seen through another. All of this should live in the existing AppHelper class, so every screen reads the same streaming setting, cache location and favorites data. The detail screen's behaviour must not change.

ViewDetail currently gets everything it shares with the rest of the app from ArticleStore. It uses `ArticleStore.enabled` to choose between streaming and playing the cached file, and it builds the cache path from `ArticleStore.cacheDirName` and `ArticleStore.fileNameFrom(audioUrl)`. `ArticleStore.currentTask` serves lesson lookup, favorite flags and toggling favorites. `ArticleStore.readAssetText` loads transcripts, and `ArticleStore.initDatabase` runs during setup. Meanwhile the lesson lookup and testing screens go through AppUtils, and ControllerActivity calls `ArticleStore.loadSettings` before it creates the cache folder. AppHelper already exists and already has the text-reading and story helpers.

The trouble is that there are two or three static holders for what is one set of app-wide state. If `currentTask` or `enabled` is kept separately in more than one of them, a setting loaded through one holder may not show up through another. Favorites toggled on the detail screen could then fail to appear in the lookup list. Even where they happen to agree today, the duplication makes every new helper a guess about which class to put it in. I'm folding the helpers into AppHelper rather than keeping ArticleStore as the hub. AppHelper already carries the file and asset helpers, and the other screens are moving to it in the same pass, so it is the natural single home.

In ViewDetail this is a straight retargeting of every reference to AppHelper. The favorite toggle still passes the same LessonID, Title, Content and AudioURL extras. The `<= 1000` check that picks between a `currentTask` lesson and one built from intent extras stays as it is. The cached path is still external storage plus `cacheDirName` plus the file name. I'm also fixing the class comment, which names the holder of the streaming flag. I'm relaxing `audioLoaded` from private to package visibility, like `isStopped`. The progress updater or the download task in the same package probably needs to read it, and that needs a look before I finalise.

The edge cases are about ordering and identity of the static state. `cacheDirName` has to be populated before ViewDetail builds its File. ControllerActivity loads settings into AppHelper before it makes the cache folder, so that ordering holds as long as the same holder is used. `initDatabase` must set up AppHelper's `currentTask` before `getFavoriteFlag` is called on it in setup. If AppHelper only declares the field without this initialization, the detail screen would hit a null. In the cached branch, `f.exists() || f.isFile()` and the missing-file path that waits for the download are unchanged. The behaviour shouldn't move at all.

Beyond this file, AppHelper needs `enabled`, `cacheDirName`, `currentTask`, `loadSettings`, `initDatabase`, `fileNameFrom`, `readAssetText` and the filter and builder methods moved in, along with the imports they rely on. Every other caller of ArticleStore and AppUtils has to be retargeted, including the download task, the test detail screen and any adapters. After that I should confirm nothing still references the old holders before retiring them. The lookup and testing activities also move onto BaseAdActivity.

A test should check that toggling `AppHelper.enabled` switches ViewDetail between streaming, with the download button hidden, and cached playback, with the download button visible. The cached file path should be built from AppHelper's `cacheDirName`. A favorite set on the detail screen should show through `AppHelper.currentTask.getFavoriteFlag` for the same LessonID, so the lookup screen sees it too. Transcripts for ids above 1000 should still load from the transcripts asset folder.